Work submitted to the serial worker has two problems. The handle a caller gets back for an item never finishes after the item's block has run, so anyone waiting on it waits forever. A block that throws is not contained, so it can crash the app instead of being logged. Each item's handle should complete once its work is done, and a failing item should only be logged.

The processor loop takes each WorkItem from workQueue and launches the block with workItem.job as the parent context. That way, cancelling the item's job also cancels a block that is already running. It then waits on the child before taking the next item. A standalone job like this stays active after its children finish, though, so the item's job never reaches completion and callers joining it hang. I want the job typed as CompletableJob so the loop can call complete() on it after the wait. The construction site probably already uses Job(), which returns a CompletableJob, but I still need to check it. If the item was cancelled first, complete() just returns false and nothing else changes.

Today a block that throws fails its child coroutine, and that cancels the item's job. Because that job probably has no parent to take the exception, it most likely reaches the uncaught-exception handler. Catching inside the launched block and logging with Log.e keeps the failure local. CancellationException has to be rethrown so cancellation still works. Tests should check that join on an item's handle returns after its block runs, that a throwing block doesn't crash and later items still run in order, and that cancelling a running item still stops it.